Five lazily registered primitives, `is_a?`, `respond_to?`, `class`, `equal?` and `check_frozen`, point at factory class names that the generated TypeNodesFactory does not provide. Its getFactories list names ObjectKindOfNodeFactory, ObjectRespondToNodeFactory, ObjectClassNodeFactory, ObjectEqualNodeFactory and CheckFrozenNodeFactory instead. The first time core Ruby code calls one of these primitives, looking up its factory fails. The registrations should name the factories that actually exist, so these basic type and object primitives load and run.

setupPrimitives registers each primitive by a string naming a nested factory inside TypeNodesFactory. The lookup is lazy, so the compiler never checks the string. For `is_a?`, `respond_to?`, `class` and `equal?`, the registrations still use `...PrimitiveNodeFactory` names such as IsAPrimitiveNodeFactory. `check_frozen` uses TypeCheckFrozenNodeFactory. The node classes in TypeNodes are called ObjectKindOfNode, ObjectRespondToNode, ObjectClassNode, ObjectEqualNode and CheckFrozenNode, and factory names are the node class name plus "Factory". That gives the names listed in getFactories, so the strings are simply stale.

I could rename the node classes to match the old strings, but that would change the generated factory, getFactories and any callers. The smaller fix is to update the strings. I'm leaving `metaclass` and `singleton_class` as they are, because MetaClassPrimitiveNode and SingletonClassPrimitiveNode do exist under those names in the imports. The FreezePrimitive-style entries follow the comment's rule that a node not ending in Node gets a factory like FreezePrimitiveFactory. The rest of the file, past the hunks I'm editing, probably needs a look for the same kind of mismatch. The same goes for other Builtins files that register lazily by string.

A test should resolve every registered lazy primitive name through the PrimitiveManager and confirm that a factory loads, rather than waiting for a runtime call to fail. A spot check that calls each of the five primitives from Ruby would also pin this down, along with a check that `check_frozen` raises on a frozen object.